The JPush receiver's notification-open handler calls utility helpers through unclear single-letter names, such as LogUtils.c, JsonUtils.c, JsonUtils.e and ToastUtils.b. Nobody reading it can tell what each call does. Across the app these calls should use the utility library's readable, documented method names, so the push-routing code can be read and maintained. Routing behaviour must not change.

In onNotifyMessageOpened the receiver logs the notification extras and starts MainActivity. It then reads typeSub as an int and relationId, img and logo as strings from the extras JSON. It branches on MessageType to open the matching detail screen, and shows a short toast when no auction id is found. The logic is sound. The problem is the calls: LogUtils.c, JsonUtils.c, JsonUtils.e and ToastUtils.b hide whether they log at debug level, parse an int or a string, or show a short or long toast. From how they are used, c is a debug log, the JsonUtils calls are getInt and getString, and b is showShort. I map each to that readable name rather than wrapping them in local helpers, because the same library API is being used by name elsewhere, for example SpanUtils.with/append and ToastUtils.showShort in other classes.

The main risk is picking the wrong overload, so I need to confirm that the new names return the same types and behave the same on missing keys. typeSub must still default to a value that matches no MessageType, and relationId must still come back empty so the TextUtils.isEmpty guard holds. Other receivers and classes probably use the same short names and need the same pass. A test should check that each typeSub value in the extras opens the expected activity with relationId passed through, and that a missing auction id shows the toast.